When a user scans a device code on the device type screen, the device list opens filtered to that code. Pulling to refresh, or reloading the first page, can bring back the whole list and show devices that do not match the scan. The list should stay narrowed to the scanned code through every refresh, and a test should guard this.

UserFilterDeviceFragment receives the scanned code in its arguments as "devicecode". The first load shows the matching device, "美的分体空调/KFR-35GW/MD2020015". I suspect the code only feeds that first request. When mLGListView.requestFristPage() rebuilds the query, it probably leaves the code out, so the refreshed page also holds unrelated devices such as the 格力 or 奥的斯 ones. I still need to read how the fragment builds its request parameters. The fix should keep the code in whatever the first-page request uses, so a refresh sends the same filter. Re-reading the bundle in one place, rather than only on the first load, seems the sounder choice. I also need to check that an empty or missing code still returns the full list, and that a text search combined with the code keeps both filters.

The test logs in as kh01 and opens the fragment with a Bundle carrying "0320002". It waits until the matching device appears, then calls requestFristPage() directly and lets the work settle. Calling it directly is simpler than simulating a pull gesture. The test then checks that the 美的 entry is still listed and that no entry starts with 格力 or 奥的斯. This pins down refresh behaviour specifically, which the first-load assertion alone would miss. It only needs the UserFilterDeviceFragment import added to the test file.